Code reaches shared preferences and the playlist database in several inconsistent ways: App.prefs, App.pref, App.prefs(), App.getPreferences(), and playlistDB as a property, a function, or with database() versus db(). Callers should use one uniform way to get each of these so the code reads consistently and compiles against a single accessor.

In FileUtils, the track lookup by path calls playlistDB().database().query on alltracks. The cache-folder setup writes keyPrefSaveCache through App.prefs.edit(), and getBeginningFolder reads "beginningfolder" through App.prefs. Other callers use db on the database object and App.preferences, so this file uses different names. I want one accessor for preferences, App.preferences, and one for the database handle, playlistDB().db(). Mixing names means more than one entry point has to be kept alive, and readers can't tell whether they return the same thing. FolderAdapter and GenreData call playlistDB().db as a property, while here I call db(). The form this file needs probably depends on how db is declared for Kotlin callers, so that still needs a look. The same rename goes in LocalFolderFragment, FoldersFragment, FolderAdapter and GenreData, and the ItemType reference becomes GENRE.

Behaviour should not change. The same query, the same "_data = ?" selection and the same preference keys and defaults stay in place. The createIfMissing mkdirs path also stays. A test should confirm that getBeginningFolder returns the stored "beginningfolder" value and falls back to LocalFolderFragment.defaultBeginningFolder when none is stored. It should also confirm that the cache path is still written to keyPrefSaveCache.